The cloud UI tests have useful helpers for signing a user in with cached projects, placing a downloaded drawing in the cache, and reading the texts on screen. Only tests in the same package can call them, so viewer tests elsewhere would have to copy them. Those helpers should be reusable from any test package.

In the public `CloudViewTest` class, four static helpers are package-private: `signInWithCachedProjects`, `downloaded(projectId, fileId)`, `shown()` and `shown(View)`. They are also declared `throws Exception` where needed. That is enough for tests inside `cloud.ui`, such as the upload test for `CloudDirSelectorActivity`. A viewer test in `com.gardevik.drawingexplorer` that opens a cloud drawing in `MainActivity` needs the same setup and the same screen reading, and it cannot reach them. I could copy the helpers into that test, or move them into a shared utility class. Copying would let the two setups drift apart. A shared class means more churn than this need calls for.

The smallest fix is to make these four methods public and leave their bodies as they are. `shown(View)` calls `collect`, but only from inside the class, so `collect` can keep its current visibility. I am leaving `alertMessage` alone, because only the same-package upload test uses it. The check is that the viewer test compiles against these helpers and uses them to sign in, cache a drawing, and read what the popup shows.